In `LazyDependencyFactory`, two places read static int fields by names that no longer match the classes: `EventRankingSimpleCellView.DEFAULT_VALUE` and `FootprintActivity.DEFAULT_INDEX`. The classes now expose the field under a single uniform name. These references should read that field so the file compiles and stays consistent with the other call sites.

In cases 5 and 7 of the dispatch, the code reads a static int from `EventRankingSimpleCellView` and from `FootprintActivity` into locals (`defaultItemId`, `footprintIdSentinel`). Nothing in the visible lines uses those locals. The surrounding work goes on regardless: case 5 returns `unit`, and case 7 goes on to fetch the media type and the app instances. The field names being read, `DEFAULT_VALUE` and `DEFAULT_INDEX`, are out of step with the classes. Across the related dispatchers, every per-class name of this kind (`DEFAULT_FLAGS`, `defaultValue`, `requestCode` and the rest) is moving to `$stable`.

The smallest fix is to point both reads at `$stable`. Deleting the dead locals is an alternative. I leave them in place because that keeps the class-touching read and matches how the other dispatchers are being updated.

The behaviour of each case does not change. The remaining checks are that both classes really declare the field, and that nothing else in the project still uses the old names. A compile of the whole project is the test that matters.